The download task builds its console log messages by chaining explicit StringBuilder calls, which makes simple messages like "Downloading <url>" and the per-chunk byte count hard to read. It should use plain string concatenation and print exactly the same output as today.

In doInBackground, DownloadTask prints two messages. The first is "Downloading " followed by the URL. The second, inside the read loop, is the running progress, a slash, the file size, and " bytes received". Both are built with new StringBuilder(...).append(...).toString(), and the second even wraps a long value in String.valueOf first. The launcher panel does the same in its log appender, the progress bar label, the status line in paint, and the zip URL it builds. I'm changing all of these together so the code reads one way.

Using the + operator gives the same text. The compiler produces equivalent concatenation, and String.valueOf falls away because concatenation converts the long itself. Calling url.toString() is also redundant, since url is passed to new URL as a string. A null url would now print "null" instead of throwing, but the next line fails on it anyway. This change is pure readability. A test only needs to check that the console output, for example "50/100 bytes received", comes out unchanged.